The device browser draws album tiles with two separate implementations, and this shared grid code passes `File` values where its delete callback expects path strings, so it does not build. The albums category should use the shared device grid so both screens behave the same, and delete should work for albums and for rows.

In this file, `invokeRemove` hands `album.folder` straight to `onDelete`, and `invokeWithTriple` does the same with `row.deleteTarget`. The callback is typed `(String, String, Boolean)`, but both values are `File`s, so the types don't match. The fix is to pass `.path`. I won't switch the callback to take `File`, because every caller of `addGridDevices` would have to change, and the browse screen can rebuild a `File` from the path. I'm using `.path` rather than an absolute path so the caller gets back exactly the location it started with. Album deletes still force `isFolder` true, and rows still pass their own `deleteIsFolder`.

The browse screen has its own `addAlbumItems`, which duplicates this grid. I'm making `addGridDevices` internal so that screen can call it. Its handlers need adapting: the play callback filters the list down to `Track`s, opening an album falls back to playing the scanned folder when there's no open handler, and delete wraps the path back into a `File`. Tests should check that an album delete forwards the folder path with the folder flag set, and that a row delete forwards its own flag.